AlarmsHelper uses bare magic numbers in places where named constants exist. The preferences mode is a literal 0, and the candle-lighting check compares Jewish months against the literals 1 and 7. The code should say what it means, so readers don't have to recall that 0 is private mode or which months 1 and 7 are. Alarm behaviour must stay exactly the same.

In AlarmsHelper, getZmanimCalendar opens Helpers.PREFS_NAME with mode 0. The CANDLE_LIGHTING case fires on Friday, on erev Yom Tov that isn't Saturday, on month 1 day 20, and on month 7 day 21. Those raw numbers make the code hard to check against the zmanim list it is meant to mirror. I'll use Context.MODE_PRIVATE, whose value is 0. For the months I'll use JewishCalendar.NISSAN and JewishCalendar.TISHREI rather than adding local constants, because the library already defines them. In its numbering Nissan is 1 and Tishrei is 7, so the days matched are the same, probably the eve of the seventh day of Pesach and of the day after Sukkot.

This is a readability pass only, and nothing should change in behaviour. Helpers.makeZmanimList gets the same MODE_PRIVATE treatment in this cleanup. Its own candle-lighting condition probably uses literals too and is worth a look so the two stay in step. A test could pin candle-lighting alarms on Nissan 20 and Tishrei 21 on weekdays, and confirm none fire on an ordinary weekday.